The download event handler switches on bare status numbers 2, 4 and 8. So does code that posts events or checks a record's status. A reader can't tell which download state each number means. The handler should read in terms of named statuses, so its branches stay clear and match the rest of the download code.

DownloadEventHandler.run switches on event.getStatus(). For 2 it posts dataLoadTask. For 4 it also posts startButtonTask. For 8 it does both and then goes on to the storage re-measure, which falls back to the main handler when the executor is shut down. The comment explains the 4-and-8 grouping, but nothing says what the numbers mean. The posting side uses the same magic 8 in DownloadingFragment, VideoIdsResponseListener and DeleteConfirmListener, so the two sides line up only by convention.

I am replacing the case labels with LegacyDownloadDao.STATUS_RUNNING, STATUS_PAUSED and STATUS_SUCCESSFUL. I take them from the DAO because it already owns download-state queries like isDownloading. A separate enum would not fit, since getStatus() returns an int and the case labels must be compile-time constants. Those constants have to keep the values 2, 4 and 8, or the routing changes silently. I also replace the literal 8 in the posting call sites. A test should post each status and check which tasks reach the handler, including that only the successful status triggers the storage re-measure.